The XML tree body viewer has fallen out of step with the viewer API that the other body viewers (AMF, SOAP, the JSON tree viewers) now use. It still names the old view-building entry point and result type, the old content check, and the old table-styling helper. It should follow the same conventions as its siblings, so the viewer framework drives it in the same way and it builds cleanly against the shared viewer library.

Right now XMLTreeBodyViewer overrides createView and returns a ViewComponent wrapping the JTreeTable. acceptsTransaction gates on matchesContent before calling super. The table setup calls ContainerUtils.applyTableOptions. The sibling viewers have moved to a different shape. SOAPBodyViewer overrides buildView returning ViewResult and checks hasBody. AMFBodyViewer's buildView returns ViewResult. AbstractJSONTreeViewer builds a ViewResult. All three style their tables through ContainerUtils.applyTableStyleOptions. This viewer is the odd one out, so it probably no longer lines up with the abstract base it overrides.

The fix is a rename to match, with no new behaviour. I'm switching the import to ViewResult, renaming the override to buildView, constructing ViewResult(treeTable), swapping matchesContent for hasBody, and calling applyTableStyleOptions. The TableUtils.TableOptions reference already uses the dotted form the others are moving to, so it stays. I'm keeping the @Override annotations deliberately. If the base class signature differs from what I expect, the compiler will tell me instead of silently leaving an unused method. The parse-and-null path stays as it is: parse, build the tree, expand row 0 because the root is hidden, and return null otherwise.

hasBody replacing matchesContent needs a look. I should confirm it accepts the same transactions for the given index, and that super.acceptsTransaction still does the content-type filtering. Otherwise the viewer could start appearing for non-XML bodies. A test should check that acceptsTransaction is true for an XML body and false for an empty one. It should also check that buildView returns a result whose component is the tree table, with the first level expanded.